Parameter names across the receive-side HTTP/HTTPS socket code are misleading. In the HTTPS socket class the URL is held as `ur`, and callers pass values under names like `UproxyUser`, `dn` and `proxyAuth` that don't say what they carry. Names and javadoc should match each value's real meaning, so that maintainers stop misreading the connection setup.

The `PmartHttpsSocket` constructor takes the base URL as `ur` and stores it in `_ur`. Its javadoc also says `ur`, which reads like a typo. The bigger confusion is at the call sites. `PmartRcvSeq.GetSeq` passes its target host and port as `proxyhost`/`proxyport` and the real proxy as `UproxyHost`/`UproxyPort`. It passes a value called `UproxyUser` into the slot the constructor calls `sttimeout`. `PmartRcvRcv.GetData` does the same thing with `dn` and `proxyAuth`. Anyone reading that code would think a proxy user or credential goes to the socket. The javadoc for `PmartRcvDel.DelRequest` is wrong in the same way. There, `delfile` is really a sequence number, and `fromServerStream` is a stream going *to* the server.

I'll rename only, so behaviour doesn't change. In the HTTPS socket class I'll use `url` and `_url`. At the callers I'll use `host`/`port` for the target, `proxyHost`/`proxyPort` for the proxy, and `timeout` for that slot. Every reference to `_ur` in this class has to become `_url`, and I still need to check the parts of the class I haven't read for those references.

In `GetData`, renaming `dn` to `url` would clash with the local `URL url`, so that local becomes `u`.

Argument order must stay exactly the same. The existing tests for opening connections and for the request lines each method builds should still pass unchanged.